The order-selection screen subscribes to the global "select_order_state" event with an observer that stays attached forever, even after the activity is closed. Each time the screen opens, another observer piles up, keeping dead activities in memory and still reacting to events. The subscription should end when the screen is destroyed.

In the setup code the activity builds an `OrderSelectObserver(this, 1)` inline, casts it to `Observer<OrderItem>`, and hands it to `LiveEventBus.get("select_order_state", OrderItem::class.java).observeForever(...)`. The comment there says what `observeForever` does: the event is delivered regardless of lifecycle state. But nothing ever detaches it. The observer holds a reference to the activity, so each destroyed instance probably stays reachable from the bus, and repeated visits stack up observers that all keep firing.

I want to keep `observeForever`, since switching to a lifecycle-bound observe would change when events arrive. So I keep the observer in a nullable field, register it as before, and in `onDestroy` call `removeObserver` on the same bus key with that exact instance. Then I clear the field and call `super.onDestroy()` last. The null-safe handling covers destruction before setup ever ran. A test should open and close the screen several times, then check that posting "select_order_state" reaches no leftover observers and that the old activities can be collected.